The fragment base class no longer fits the reworked dependency-injection setup. The activity component's builder now names its steps `applicationComponent`, `activityModule` and `userModule`, and the activity base class already uses these names. The fragment's presenter factories still call the old names, so the fragment layer fails to build. Fragments that are being updated, such as the coterie detail screen, also expect helpers on the base fragment that are missing today, for example `runAction` for actions that need a logged-in user. The base fragment should build against the new component and give fragments these entry points, without changing how presenters are wired or how login and logout listeners behave.

Both `createPresenter` overloads in the base fragment build an `ActivityComponent` through `appComponent(...)`, `activityTaskFactory(...)` and `providerModule(...)`. The activity base class now calls `ActivityComponent.builder().applicationComponent(...).activityModule(...)`, so the builder has been renamed and these two calls no longer compile. The fix is to switch the same three steps to `applicationComponent`, `activityModule` and `userModule`. The arguments stay the same: `getAppComponent()`, the task factory (passed in or made by `createActivityModule()`), and the `ProviderModule`. Fragments call `.inject(this)` on the result, so the returned `FragmentInjector` has to stay the same.

The second part is the set of names the fragments now expect. `CoterieDetailFragment` calls `runAction(...)` with a login callback where it used to call `addEventListener`, and other fragments probably need component factories named for their screens: a list, search, follow, nearby, or plain component. I will add these as thin methods that only forward to the existing code. The component factories return `createPresenter`. `createParamsModule` returns `createActivityModule(hashMap)`. `runAction` and `runCallback` call `removeEventListener`. The load and retry setters and `addPageListener` call `addEventListener`. Because none of these has its own logic, every fragment still goes through one wiring path and one listener path, whatever name it calls. The other choice would be to rename the existing methods, but then every fragment still on the old names would break at the same time.

Some of the existing names are misleading, and I will leave them alone. `removeEventListener(LoginListener)` actually calls `requireLogin` on the host activity, so `runAction` forwards there and behaves as "run this once the user is logged in". The helper that returns `getHostActivity().getAnalyticsTracker()` looks like it is called `getHostComponent`. I will add a public `getAnalyticsTracker()` that returns its result and mirrors the activity's method of the same name. Renaming these now would widen the change.

There is one overload edge case. `setRetryFunc` comes in a `LoginListener` form and a `LogoutListener` form, so a call with a bare `null` would not compile. Each form should reach the matching `addEventListener`. The logout form also registers a `DestroyRemoveEventFilterListener`, so that listener is removed when the fragment is destroyed. The login form of `addEventListener` probably does the same, but I still need to check it. Everything here depends on the fragment being attached, because `getHostActivity()` is used underneath.

For tests, the first check is that the fragment layer builds against the renamed builder. After that, a test should show that `createComponent` and the other factories return an injector that fills a fragment's presenters the same way `createPresenter` does. It should show that `runAction` leads to `requireLogin` on the host activity. It should also show that the logout form of `setRetryFunc` registers the listener and removes it again when the fragment is destroyed.